The class in the session package is called AppDatabaseHelper, but what callers use it for is the login session: isLoggedIn, createLoginSession, getUserDetails. The name misleads anyone reading the login screen, adapters or tests. It should carry a name that says it manages the user session, and behaviour must stay the same.

LoginActivity keeps a field of type session.AppDatabaseHelper, constructs it from the activity in onCreate, and stores it as session. The other call sites use it the same way. SocialLoginActivity holds one as helper, the adapters hold one as dbHelper or session, and the tests call isLoggedIn, createLoginSession and getUserDetails on it. None of these calls does anything a database helper name suggests; they all read or write the login session. So I am renaming the class to SessionManager in the same session package and updating every import, field type and constructor call. I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

The field names stay as they are in this change, including the adapters' dbHelper, to keep the rename mechanical. The class file, and any other references I have not yet found, still need a look so that nothing still names the old class. The existing login, home, profile and quiz tests should pass unchanged apart from the type name. The quiz and profile tests in particular should still show isLoggedIn turning true after a login and getUserDetails returning the stored image.